On the home screen's waiting list, tapping 联系 on an order, confirming 去开启 in our permission prompt and then allowing the phone permission in the system dialog can open the call sheet twice. The same double action seems to affect the delivery detail page and the camera step of real-name authentication. A single grant should open exactly one call sheet (or one camera). A denial should still show the toast "请同意相关权限后再进行操作". There should be a test that covers both the deny and the allow answer, so this does not come back.

Today PermissionsManager.verifyPermissions does two things once the system returns a result. It clears the pending action and permissions. Then it calls the pending action's onGranted when nothing was denied, or onDenied with the first denied permission otherwise. It also returns whether everything was granted. The pages call verifyPermissions from onRequestPermissionsResult and use that return value to continue on their own. So a grant reaches the page twice: once through the pending action's onGranted and once through the page's own branch. The existing comments in HomeWaitingDeliveryDetailActivity and RealNameAuthentication already admit this, saying a single grant can open the call dialog or the camera twice. The waiting-list row's 联系 handler probably follows the same pattern, but I still need to check it.

I could remove the grant handling from each page's onRequestPermissionsResult. But that puts the fix in several places, and every new page would have to remember it. Instead I'll change the shared manager: on a result it only reports denials to the pending action, and a full grant is left to the page. The immediate path stays as it is. When the permissions are already granted, requestPermissionsIfNecessaryForResult still calls onGranted right away, because no system dialog or onRequestPermissionsResult is involved there. The rule is simple: after a system dialog, the page owns the grant and the action owns the denial. I'll update the class Javadoc, the verifyPermissions doc and the two page comments to say this.

Edge cases. An empty grantResults array means the request was interrupted. verifyPermissions sets denied to 0 in that case, so the action still gets onDenied with the first pending permission and the method returns false. That stays the same. When there is no pending action, nothing is called and only the boolean matters.

The test in HomeTest should log in as RIDER and open the waiting tab. Then it taps take_telephone on the first row and clicks confirm_button on the latest dialog. It takes the permission request intent from the activity's next started activity and answers it through receiveResult, passing the requested names and a single grant or deny result. When allowing, it first grants CALL_PHONE on the shadow application, so that later checks agree. After each answer it idles the main looper. The first answer is a denial, and the latest toast must be the expected text. The second answer is a grant, and among all shown dialogs exactly one must contain R.id.telephone. Shown dialogs pile up over the test, but the denied attempt should not open a telephone sheet. So a count of one means the grant did not open it twice.